The shared static slot that widget code uses to reach the running MainActivity is named themeHolder, but it has nothing to do with themes. Many listeners also read an unused initialIndex local. Rename the slot to say what it holds, and drop the dead reads, so the widget refresh path is easier to follow.

Today MainActivity stores a MainActivityUpdater in WidgetHelpers.themeHolder during onStart and clears it in onStop. SaveTaskClickListener, TabSelectListener and TaskWidgetProvider read it after editing data and call invoke when it is non-null. invoke posts a MainActivityRefreshRunnable to the UI thread. The name "theme" suggests styling, which misleads readers, and the class javadoc repeats that name. I will rename the field to mainActivityUpdater in WidgetHelpers and update every writer and reader, including the javadoc, and name the locals in SaveTaskClickListener and TabSelectListener updater. The null checks and the onStart/onStop lifecycle stay as they are.

Many click, dismiss and run methods begin with a local such as int initialIndex = SomeActivity.initialIndex, and the result is never used. Reading the static probably only forces class initialisation, and the classes involved are already loaded at that point, so I can remove these locals. The same goes for the now-unused Context and TaskWidgetProvider imports in TabSelectListener. Any remaining references to themeHolder elsewhere in the project still need a search. The app should compile and behave the same, and a widget toggle with the app open should still refresh MainActivity.